The project abolish action no longer matches the dialog it reads from. The dialog uses the shared selection dialog layout, which has a selector and a remark field, but the abolish request still looks for an abolish-specific binding with its own type selector and reason input, and it refers to an error handler that does not resolve here. The request should read the abolish type and reason from the real dialog and report failures as a toast.

Right now AbolishRequest imports an AbolishDialogBinding and reads abolishTypeSelector.selectID and abolishReasonInput.text. The dialog it serves is built on the generic select dialog, whose binding exposes a `select` view with getSelectID() and a `remark` input. The simplest fix keeps the local name and aliases SelectDialogBinding to AbolishDialogBinding. That leaves the constructor and the rest of the class untouched, and the params map then reads select.getSelectID() and remark.text. The reads still happen once, when the action runs.

For errors I reuse the shared ErrorToastHandler from the simple_project package and import it under the DeleteErrorToastHandler name, the same way ReportSimpleAuditTask aliases it. I don't write a new handler. ErrorToastHandler probably takes a non-null fragment, because the report task passes `fragment!!`, so I'll pass approveAndInitiateAProjectListFragment with `!!` too. That creates an edge case I still need to check. The comment describes a path with no fragment, but the handler is built before that branch, so a null fragment would throw at that point instead of falling back to the plain callback. DeleteSuccessHandler accepts a nullable fragment and needs no change.

A test should open the abolish dialog and pick a type. It should enter a reason and check that the posted params carry the selected ID, the remark text and the project id. It should also check that a server error shows a toast.